The account statement screen has several problems. A failed PDF export is silent, yet the viewer still opens whatever file sits at the export path. The customer balance is not limited to the logged-in main account, and a balance with a decimal part can lose digits. Changing the from or to date leaves an already shown statement on the old range. Amount formatting puts commas inside or before the decimal part. Exports should report failures and open nothing. Balances should be exact and belong to the current account. The list should follow the dates, and decimals should format correctly.

Today the export menu item calls FullPageTable1 and then viewPdf with no check between them. FullPageTable1 returns void and its catch block is empty. If font loading, file creation or any document.add throws, the user sees nothing, and viewPdf launches a viewer on the fixed path anyway. That file may be stale or half-written. The Document is also created inside the try, so after a failure halfway through nothing closes it. I want FullPageTable1 to return a boolean: true after a normal close, false from the catch after a long Toast that shows the exception. The menu handler then calls viewPdf only on true. To close the file on the error path I will move the Document construction, A5 with 10-point margins, in front of the try and add a finally that closes it again, ignoring any exception. A second close on an already closed document should do nothing. The same pattern is being applied to the other statement, income and outcome screens, so the behaviour stays consistent.

The balance query in SetDatatToListView filters on Sub_Account, the transaction types and the UDate text range, but not on MainAccount. Another main account's transactions for the same sub-account number can therefore end up in the sum. I will add MainAccount=? and bind sharePreferenceClass.GetMainAccount() as an argument, so the value never goes through string building. That means calling helper.GetOneColun with a selection argument. I still need to look at the helper to confirm it has an overload that takes arguments, or add one. The remaining literals keep using escapeLiteral as before. I am leaving the yyyyMMdd plus "000000"/"240000" range untouched.

The result column is currently the raw numeric expression Sum(Debit)-Sum(Credit). Depending on how GetOneColun reads it, a fractional balance probably comes out truncated or in a form the formatter cannot handle. Wrapping it in CAST(... AS TEXT) lets SQLite produce the full decimal text. This matches the change on the details screen, where the INT casts on each row are also being dropped.

Once decimals reach the comma formatter, the current loop breaks. It counts groups from the end of the whole string, decimal part included. For "1234.50" it makes two passes and produces something like "1,234,.50". I will compute f, the length from the '.' to the end (0 when there is no '.'), and subtract it both from the pass count and from every cut position. Then only the integer digits are grouped and ".50" stays after them: "1234.50" becomes "1,234.50". Integers without a point behave exactly as before, because f is 0.

In the date picker callback the chosen date is written to the field and CompareTwoDates runs, but the list still shows the old range's data. I will call SetDatatToListView afterwards, guarded by mMobileNumber != null. Before any customer has been picked there is nothing to reload, and running the query with a null sub-account makes no sense. This is the same reload that picking a customer already triggers.

Tests should cover several cases. A forced failure in FullPageTable1 should show the toast, return false and launch no viewer, and the output stream must still be closed. A sub-account that has rows under two main accounts should show only the current account's balance. A balance such as 12.75 should come back with its digits intact. The formatter should turn "1234567" into "1,234,567", "1234.50" into "1,234.50" and leave "999.5" unchanged. Finally, changing either date while a customer is shown should refresh the list.